A combo box field built on a keylist has to keep working when the keylist gains entries later: after a new row lands in the underlying table and the keylist is reloaded, refreshing the field should let a user pick the new entry by its key and see its text. Nothing in the keylist tests covers this, so a stale combo box model could slip through unnoticed. I want a test that guards this behaviour.

The keylist tests cover lookups on the keylist itself: rows, containsKey, and the NoSuchElementException for an unknown keylist name. None of them build a ComboBoxKeylistField on top of a keylist. The risky case is a field created before its keylist changes. Its combo box model is filled at construction, so an entry added afterwards is only reachable if reloading the keylist and calling filterComboBox brings the model up to date. I still need to check how filterComboBox rebuilds the items. If the new key were missing, keyToEntryItem(4) would give nothing usable, and setSelectedItem would leave the old selection or none.

I'm writing this as a test in KeylistTest, next to the existing keylist checks, because that class already has the test database and the ViewContext set up. It builds the field on ITEM_NAMES with all three flags false and a null last argument; I haven't worked out what each flag means. Then it inserts row 4 ('Bohrung') into T_ITEM through database.jdbc(), calls keylist.reload(), and calls field.filterComboBox(). On the combo box from getComponent it selects keyToEntryItem(4). The assertion reads the selected item back through Keylist.Entries.toText and expects "Bohrung". That ties the check to the text a user sees, not just to whether some object is non-null. No production code is meant to change with this test.